Two test classes build the same JWT payload objects by hand. The unpacker tests set up admin, service, right-holder, person, media, activation and CAS payloads field by field inline. The validation tests already have private builders that make the same objects with the same values. The copies can drift apart: a fixture change in one place silently leaves the other behind, and the unpacker tests are long and hard to read. Both test classes should get these fixtures from the shared test payload helpers, next to the existing account, device and provider builders. Every test should keep checking exactly what it checks today.

JwtUnpackerTest builds its payloads directly with setters. In tokensOfEachType it creates an AdminInfo with id 1, display name "Admin" and provider(5, "prov"). It creates a ServiceInfo with uuid "0f1e", name "billing" and the billing URL, and a RightHolderUserInfo with id 2, login "holder" and rightHolderId 11. It also creates a PersonInfo with id 3 and an email, and a MediaInfo with unique id "media-1" and key "k1". typedReadsGiveTheirTypeOrNullWhenThePayloadFailsIt builds an ActivationInfo named "tv-box", and readsAnyPayloadAndTokenClassFromARequest builds a CasServerInfo named "cas-1". ValidateTest in the authentication package has private static builders (admin, person, service, media, rightHolder, activation, cas) that fill in the same fields with the same constants. The fixtures therefore exist twice, and the only reason is that the builders are private to one class.

TestPayloads already holds the shared builders: KEY, AUTHORITIES, secondsFromNow, account, device, provider. Both test classes import from it statically. The natural step is to move the seven builders out of ValidateTest into TestPayloads as public static methods, then have both tests call them. I could instead copy the builders into JwtUnpackerTest, or make ValidateTest's versions package-visible. The copy keeps the duplication. The package-visible option fails because the two tests are in different packages (com.bralera.jwt and com.bralera.jwt.authentication). TestPayloads is the one place both already depend on.

The values have to stay the same, so the moved builders keep their hardcoded fields exactly as ValidateTest has them. JwtUnpackerTest then calls admin(false, provider(5, "prov")), service with the billing URL, person(3, "person@example.org", null), media("k1"), rightHolder("holder"), activation("tv-box") and cas("cas-1"). Two points need care. The inline admin never called setGlobal, but the builder sets it explicitly. Passing false is probably the same as the old default, but that holds only if the global field is a primitive boolean or false is treated the same as unset. I should check AdminInfo before relying on it. The old inline person never set a phone number, so passing null for it should match. The right holder still needs its cabinet begin date set after construction, because the builder leaves that out. I keep the local variable and call setCabinetBeginDate(new Date(secondsFromNow(0))) on it as before.

Imports need cleanup. In JwtUnpackerTest, ActivationInfo, AdminInfo, MediaInfo, PersonInfo and ServiceInfo become unused. CasServerInfo stays because it is the type argument of the cas read, and RightHolderUserInfo stays because it types the local. ClientInfo and WebSocketClientInfo are still built inline there, since no shared builders cover them. In ValidateTest the DTO imports for the moved types go away, along with ProviderInfo, which only the admin builder signature used. AdminInfo and ClientInfo are probably still referenced by the test bodies, so those stay. TestPayloads gains the DTO imports its new methods need.

I don't extend this to ClientInfo or WebSocketClientInfo. They are built with constructors in one line, so a builder adds nothing there. The scope stays at moving what is already duplicated.

No new assertions are needed. The point is that every existing case in both classes still passes without changes to what it asserts. The parameterized round trip over each token type and the typed-read null checks are the tests most likely to notice a changed field, such as the global flag or the right holder's cabinet date. If they pass unchanged, the shared fixtures match what each test built before.